Approvers see requests in their "need approval" lists that are not theirs. The lookup matches the approver's employee ID anywhere in the stored approver list. So employee 12 also matches requests meant for 112 or 123, and can open them by ID. Approvers should only see requests they are actually an approver for. This should hold for check-in/check-out and every other approval module.

Today findNeedApproval and findNeedApprovalCheckInCheckOutById pass "%"+approverEmployeeId+"%" to the repository's LIKE query. That is a bare substring match. Any approver whose ID is a substring of another ID in the approver column gets false hits, in both the paged list and the single-record lookup. The column probably stores approver IDs joined with a delimiter. If each ID is wrapped in '#', I can wrap the ID in the pattern the same way, "%#"+id+"#%", which matches only whole IDs. I prefer this to splitting the column or adding a join table. It keeps the repository queries and schema untouched and is a two-token change at each call site. I still need to confirm how the column is actually written, including the first and last entries. If the list isn't delimited on both ends, this would drop matches rather than fix them.

The same pattern is built in the absence, MPP, discipline, goal, goal-library, payroll and FKP services. All of them need the identical change, or the bug stays in those modules. The ppl filter keeps its loose "%"+ppl+"%" match on purpose, because it is a free-text search. A test should store a request with approvers 112 and 5. It should then check that approver 12 gets neither the list entry nor the by-ID result, while 112 and 5 each do.